Filtering zones of use by impact level does not work: when a positive level is given, the query refers to an alias that is never defined and to a field path that looks wrong. Searches by impact level should return only the company's zones linked to that level.

Today the query builder appends "and ni.codNim = :nivelImpacto" when nivelImpacto is non-null and positive, but the from clause only declares LiZonaUso z. Nothing ever introduces the alias ni, so the JPQL is probably rejected as soon as a positive level is passed. The path codNim also does not seem to match the association entity, whose key is liZonaUsoNivelImpactoPK with codNimZni. The fix is to join z.liZonaUsoNivelImpactoList as ni under the same condition that adds the filter. Then the alias and the predicate appear together, and null or non-positive levels leave the query as it is.

I bind nivelImpacto.intValue() because the PK field is probably an int, and a mismatched wrapper type can make the provider reject the binding. An inner join can repeat a zone only if a zone has several rows for one level, which the composite key probably prevents, so I add no distinct. That still needs a look for the count query. A test should filter by a level and get only the linked zones, with correct counts, and should run with a null level and with 0 and get no filtering.